The add-layer dialog's widgets have been renamed and regrouped: the folder field is now a path field, the clear buttons follow a new naming scheme, and the field list sits in one container. The accept handler still refers to the old widgets, so it no longer matches the dialog. While the new layer is created, every input should still lock and a loading indicator should appear.

When the user accepts, the click handler in AddLayerClickListener2 disables everything in the dialog. It turns off nameText, descriptionText, folderText, typeSpinner and sridText, the clear buttons, the folder, add-field, symbology and accept buttons, and also cancelButton, fieldsList, symbologyPreview, layerOptionsLayout and fieldsHeader, which it also hides. It then disables and hides each entry in fieldViews and shows progressBar. Those member names follow the old dialog. The reworked dialog calls them pathText and pathButton, nameClearButton, descriptionClearButton and sridClearButton, holds the field rows in layerFieldsListLayout, and shows its busy state through loadingLayout. So I am renaming the references rather than adding aliases to the dialog, since the old names would only drift further apart.

Disabling layerFieldsListLayout should stand in for the separate list and header calls. I still need to check whether a disabled container really blocks its children, which is probably why the loop over fieldViews stays. cancelButton, symbologyPreview and layerOptionsLayout are no longer touched; I should confirm whether those members still exist in the dialog. The same rename of loadingView to loadingLayout runs through LayerFilterLoader and SearchTextWatcher for EntityListDialog, so those call sites change as well. A test should press accept and check that the name, path, type and srid inputs and the action buttons are disabled, the field rows are hidden, and the loading layout is visible.